Several feed view holders (the weather holders, the zip-code custom holder, and the notification holders) each repeat the same steps on every bind. They drop the observer from the last bind, register a new one on a LiveData, and keep a reference to it. The copies are noisy and easy to get wrong. I want one shared way to do this so each rebind still observes exactly once.

Right now each holder, WeatherGlimpseViewHolder included, runs the same three steps on bind. It removes the stored observer if there is one, calls observe with an explicit Observer, and captures it with also into a field such as hourlyObserver or dailyObserver. The owner is the activity, not the holder, so a rebind would stack observers if the removal were forgotten. Every copy has to get that right by hand. The capture through also is easy to misplace or drop when someone edits the lambda.

I'll add one generic LiveData extension in the viewholders package. It takes the previous observer, the lifecycle owner and the new observer. It removes the previous one, observes with the new one and returns it, so each site becomes a single assignment back into its field. Returning the observer matters. The lambda has to be wrapped as an Observer exactly once so the same instance can be removed on the next bind.

The callback bodies stay as they are; only the wiring changes. That includes zipcode posting an empty string back and the glimpse holder redrawing with isTomorrow. A test should show that a holder bound twice gets each emission only once, and that a value already loaded still arrives on registration.